The buttons in the campaign level select dialog and the campaign goods select dialog do not reliably trigger their presenter actions. Their click listeners call generic names like onFirstBtnClicked or onClick rather than the dialogs' real close, confirm and dismiss handlers. Each button should run its own action.

Today each dialog keeps onCloseClick, onConfirmClick and onDismissClicked private. In CampaignLevelSelectDialog they call the presenter's loadData, confirmSelect and cancelSelect. In BaseCampaignGoodsSelectDialog they call onBestChoiceClick, confirm and onCancelClick. The listener classes are separate package-level classes, so they cannot reach private members. Instead they call positional names (onFirstBtnClicked, onSecondBtnClicked, onThirdBtnClicked) or a bare onClick. Whether those resolve to anything meaningful on the dialogs still needs a look. Either way, the wiring hides which button does what.

I will make the three handlers package-private, the narrowest access that lets the listeners call them. Then I will point each listener at its handler. The first buttons go to onDismissClicked, the second to onConfirmClick, and the third and CampaignGoodsClickListener to onCloseClick. I prefer this to making the handlers public or keeping positional wrappers that only forward calls. One thing to check: any subclass of BaseCampaignGoodsSelectDialog outside this package cannot override these handlers. The close handler still only asks the presenter and does not dismiss the dialog itself. A test should click each button and check that the expected presenter method runs exactly once.